When the FTP server cannot be reached, uploading a project config, uploading a pipeline instance, or working with a workflow folder on the server should not crash with a null-pointer error. These operations should stop quietly so the rest of the tool keeps working.

Three methods in PipelinesCreatorHelper call connectToFTP() and then go straight into a try block. Two of them pass the client to FTPManager.uploadFile2, and the third calls ftpClient.changeWorkingDirectory(workflowFolder). connectToFTP() probably returns null when the connection or login fails, perhaps after reporting the error itself, though that still needs a look. In that case each method dereferences null and throws. The simplest fix is to check for null right after connecting and return early, because none of these methods has anything useful to do without a connection.

I am not changing connectToFTP to throw instead. Other callers probably already depend on its null return, and a checked exception would spread to every caller. I should also check whether any other caller of connectToFTP skips this null check. A test should stub a failed connection and confirm that each of the three methods returns without an exception and never reaches FTPManager or changeWorkingDirectory.